When inquiries or kinds cannot be fetched or read, or an inquiry cannot be sent, the user should see the same failure dialog used for bad server responses. It should carry the error's own message, so every failure looks and reads consistently.

Today `ShowFetchFailedRunnable` only takes the activity. On the UI thread it dismisses `progressDialog` and shows a `DialogHelper` dialog with `activity.inquiryStore.errorMessage`, which it reads when it runs. The `IOException` and `JSONException` paths in `LoadInquiriesTask` and `SubmitInquiryTask` post a different runnable, `ShowLoadErrorRunnable`, so those failures probably look different; a nearby comment speaks of toasting the message. I can't reuse the existing constructor for them. On an `IOException` the assignment to `inquiryStore` never completes, so it holds an older response or nothing.

I'll add a constructor that takes the exception and keeps `error.getMessage()`. I'll store a message field and have the existing constructor read `errorMessage` right away. This also stops a later background write to `inquiryStore` from changing the text before `run`. `getMessage()` can be null, so how `DialogHelper` handles that still needs a look. The other tasks, LoadInquiriesTask and SubmitInquiryTask, should switch to the new constructor. Tests should check that a thrown `IOException` dismisses the progress dialog and shows its message. They should also check that the status path still shows the `errorMessage` captured at construction.